The script-driven app walker can only act on views it finds by resource id: it draws on the lock pattern, types into a field by id, or clicks a view by id. Many screens show their choices as plain text rows in lists or as labelled tiles without a usable id, so a script cannot reach those screens the way a person would, by picking what is written on screen. Scripts need a way to name a visible label, with underscores standing for spaces, and have the walker act on it. A list row should select its item, and any other label should click the control it belongs to.

Right now the run loop splits each action on the first colon. The id it waits for is "lock_pattern" for draw, and otherwise the part after the colon, cut at any "=". It waits through host.runUntil until find returns a shown view for that id, then draws, types or clicks. find resolves a resource name with getIdentifier and findViewById and keeps the view only if isShown. Anything that has no id, or whose id is shared by every row of a list, cannot be targeted. That is the gap, and it is probably also why the home screen test clicks a button by its raw resource id when it means "Light device".

I'll add a "tap:Label_text" action. I'll keep the same wait-then-act shape and swap only the lookup. A Supplier picks either the id lookup or a label search, so runUntil and the later fetch of the view share one code path. The label search walks the decor view depth-first, skips anything not shown, and returns the first TextView whose text equals the label exactly. Underscores become spaces because the script format probably splits actions on whitespace. I'm reusing id as the label, since it is already the text after the colon up to any "=". That means a label cannot contain "=", and I accept that.

Acting on the label is the subtle part. A TextView inside a ListView or Spinner row usually has no click listener of its own, and calling performClick on it, or walking up to the list and clicking that, does nothing. So I first climb the ancestors looking for one whose parent is an AdapterView. If one is found, I take that row's position from getPositionForView and call performItemClick with the item id from getItemIdAtPosition, which fires the list's item listener the way a real touch would. Otherwise I climb until I reach a view with hasOnClickListeners and call performClick on it. If nothing in the chain has a listener, the click lands on the topmost view, which is harmless. One edge case is when the same text is shown twice: the first one in tree order wins.

The only other change is the class comment, which documents the new action. The imports need ViewGroup, AdapterView and Supplier. A test should pin down two things. A label inside a list row must trigger the item listener at the right position. A label inside a clickable container must click that container. The home screen test's move from a raw id click to tapping "Light device" probably relies on one of these paths, and it is worth checking which.